Actions whose request body is a flat JSON object each build that object by hand, one put per field from their data array. The copies differ only in the field names. I want that boilerplate gone so each action just states its field names in order and gets a UTF-8 JSON body.

Today ActionSupport.getBody serializes data[0] as a DataPackSet to MessagePack. GetBlackListAction and GetServerAddrAction override it. Each creates a JSONObject, puts data[i] under a fixed key, and returns the UTF-8 bytes of toString. The logic is identical and only the key list changes. I'll add a protected varargs helper on ActionSupport. It maps the i-th name to data[i] and returns the same UTF-8 bytes. I'll keep it as a helper rather than making JSON the default getBody, because the base report action still sends MessagePack. Then both subclasses reduce to one call with their names in the old order.

The helper loops over names.length, not data.length. Extra data items are ignored, and fewer items than names would throw, same as the hand-written code. JSONObject.put with a null value probably drops the key rather than storing null, which the old code did too. Each subclass may no longer need its JSONObject import, which still needs a look. A test should pin down that both actions produce the same keys and values as before.